Loading the profile only posts whatever `getUserInformation()` returns. It does not fill in the business id or subscription status that the Typeform URL needs, and it does not report failures. Loading should fill all three from the "me" response and surface errors instead of failing quietly.

Right now the member `fetchUserData()` launches on Dispatchers.IO and posts `dataService.getUserInformation()` straight into `mutableBusiness`. A top-level extension `ProfileViewModel.fetchUserData()` already does the full job. It maps `response.data?.me` into a `UserInBusiness`, sets `userId` and `subscriptionStatus`, and routes exceptions to `errorEvent`. I want the member to delegate to it rather than duplicate the mapping.

Two things get in the way. First, inside the class a call to `fetchUserData()` resolves to the member, which would recurse, so I'm importing the extension under an alias, `fetchProfile`. Second, the extension can't reach private members, so `dataService` and `mutableBusiness` become internal. The extension itself still writes `_business.value` and `errorEvent.value`. On IO those have to become `postValue`, per the class doc comment.

It also needs to use the constructor parameter names `nodeId` and `isLoggedIn`, which probably requires a look at `UserInBusiness`. Since `userId` and `subscriptionStatus` are assigned before the post, observers still see them updated.

A test with a fake service should check that `business` carries the mapped fields. It should also check that `userId` and `subscriptionStatus` are already set when the business observer fires, and that a thrown exception lands in `errorEvent`.